When a list that has its own empty state is refreshed and comes back empty, it shows the generic empty message instead of its own. The mock-exam records list, for example, shows a "模考配音" title where it should show "暂无试卷" and its "去做试卷" button. The list's own empty page should come back after every empty load.

Today `setEmptyConfig` in `BaseListAdapter` only calls `addItem(config)` once and never keeps the config. A later load that comes back empty probably reaches `showMessageDialog`, which `BaseListAdapter` does not override. That falls through to the `AutoLoadAdapter` default. So the first empty state is right, but any empty reload shows the generic one, which is why the adapter test currently asserts "模考配音".

I'll keep the config in a field and override `showMessageDialog` so it calls `addItem` with the stored config when one is set. When none is set, it defers to super, so adapters that never configured an empty state behave as before. Handling this in the base adapter covers every subclass without each one having to catch empty loads itself.

The adapter test should assert that the title is still "暂无试卷" after an empty `MODE_UPDATE_DATA` dispatch. At the activity level, the unfinished-papers tab should render that page with "去做试卷", and clicking the button should finish the screen.